On the KYC employment screen, only the positions picker survives the screen being rebuilt (for example on rotation) while it is open. If the marital status, employment type or organisation field picker is open when the screen is recreated, the item then picked never reaches the form, and the field stays empty. For the organisation field, this applies both to the category list and to the list of fields within a category. Every picker on this screen should fill its field after a recreation, just as the positions picker already does. This way users don't lose their choice, and no field silently stays empty.

Today the fragment wires each picker through a callback passed when the picker is created. A dialog that the system rebuilds with the screen loses that callback. The working field picker, for instance, falls back to a no-op callback unless newInstance sets one. The positions picker already handles this: it sends its choice back as a fragment result, and the fragment listens for that result on childFragmentManager. The marital status and employment type pickers probably post their item under the shared base picker key, "ua.fensavo.mobile.app.ui.base.picker.SEARCH_RESULT_KEY", with "ARG_ITEM", but nothing listens for it. I'll follow the same pattern as the positions picker rather than trying to restore lambdas after recreation.

For marital status and employment type, one listener on the shared key can tell the two apart by the parcelable's type, MaritalInfo or EmploymentItem, and call updateField for the matching field. The working field picker needs more care, because it has two roles. With no category it lists categories, and the picked item's category has to open a second picker. With a category, the picked item fills ORGANISATION_FIELD. So the default callback should send the picker's own args along with the selected WorkingField. The listener can then read categoryType from the args and act the way the original callback would: reopen the picker with item.categoryEnum when it is null, or update the field otherwise. Both listeners are tied to viewLifecycleOwner so that they stop when the view goes away.

The existing test only covers the positions picker, so I'm widening it. It opens each picker in turn, recreates the screen while that picker is open, and picks an item: Married, Permanently employed, Manufacturing, then Manufacture of bread, and finally Specialist. After that it checks that each of the four form views shows its text. Recreating between the category list and the field list is what proves the two-stage organisation flow works, so I'll rename the test to cover all items.